The report-building code is hard to read because its local names mislead. Loop variables that hold job results are called "mapper", the per-item value is called "kukaMapper", task ids are called "testId" or "indivReport", and the device context is called "sbAndroid". The individual result mappers use vague names like "obj" and a backquoted "in". Anyone tracing how a result becomes a report row has to decode these names first. I want the names to say what each value actually is. Report output, serial-number logic and every mapper's emitted keys must stay exactly as they are.

Right now the report builder groups its input by task id into inputMap. For each task it finds the largest ResultGroup, builds that many rows, and fills each row by dispatching every result through a `when` to the matching mapper. The names fight the logic at every step. The loop variable over `input` is `mapper`, yet it is a JobResult. The unwrapped element is `kukaMapper`, an unclear name, and it too is a result and not a mapper. The map keys are task ids (`mapper.taskId`), but the loops call them `testId`. The final flattening loop calls the same key `indivReport`. Lower down, `sbAndroid` holds `deviceInstallationFactory.deviceContext`. A reader has to work out each of these before the real behaviour becomes clear.

The cause is only naming, so the fix is only naming. I'll rename `mapper` to `jobResult`, `kukaMapper` to `item`, both `testId` and `indivReport` to `taskId`, and `sbAndroid` to `deviceContext`. I'll also fix the comments that carry the old wording: "each TestId should have lists of reports" becomes a comment about each task id having its report rows, and "find the mapper with the maximum number of reports" talks about results. I'm deliberately not restructuring anything the code seems to invite. The nullable `list` with its `?: mutableListOf()` fallbacks, the explicit null check before `result[taskId] = mutableListOf()`, and the unchecked `as Map<String, Any?>` casts could all be tidied. But folding them into a cleanup makes the change harder to review as behaviour-neutral. I'd rather keep this purely about names.

Reusing `taskId` in the last loop is fine because the earlier loop's scope has closed by then. `item` has to stay clear of any other local of that name in the function, and that needs a quick check. The `?: continue` inside the expression that sets `item` must keep its meaning. A group shorter than the task's largest one still adds nothing to rows past its end, and a non-group result still contributes to every row. The duplicate-key rule stays as it is: later results overwrite earlier ones in `map.putAll`, and `NAME` is still set from `item.taskName` on every pass. The serial-number branches keep their order and conditions: Q gives "unknown", Oreo reads `Build.getSerial()` only with the read-phone-state permission, and otherwise it falls through to the pre-Oreo case.

The mapper classes need the same treatment so the whole path reads consistently. `obj` becomes `fields` in RunInfoMapper, SpeedSummaryMapper, NetworkIpMapper, SpeedDownloadMapper, HttpLatencyMapper and AppInfoMapper. RunInfoMapper's backquoted `in` becomes `info`, matching its siblings. In TelemetryMapper I can drop the redundant `val telemetry = input` by naming the override's parameter `telemetry` directly. Renaming an override parameter away from the interface's name could matter for callers that pass it as a named argument. The builder calls `coreResultItemMapper.toMap(item)` positionally, but other call sites probably need a look.

In every mapper the put calls, keys, `putIfNotNull` choices and return values must stay identical. Only the receiver name changes. That also covers the order of puts into the HashMap, which doesn't affect output anyway, since the builder sorts keys before building each ResultRow.

A test should pin the output for a fixed input. That means a task with a single result plus a shorter and a longer ResultGroup, checking the row count, per-row keys, `NAME`, and overwrite on duplicate keys. It should also check each mapper's key set and null-skipping. If such coverage already exists, it should pass unchanged.